Group notices never appear in the notice screen. The first page of a group's discussion reply is stored, but the list that GroupNoticeActivity displays stays empty. As a result, a freshly posted notice, or a section's posts, never show up there. The first page should fill that list.

In GroupDiscussionHandler, a reply for a later page (pageIndex != 0) with a non-null timeLineList has its items appended to the caller's list, and the whole accumulated list is cached. Any other reply, meaning page 0 or a null caller list, goes to the else branch. That branch caches only this reply's items through commonInsertSafeData and never touches the caller's list. The comment even says so. GroupNoticeActivity probably passes its list in with page 0 and relies on the handler to fill it, so its list stays empty.

I'll have the else branch also addAll the reply's timeline items into timeLineList when it isn't null. The null check is needed because that branch also covers the null-list case. The cache still gets only this reply's items, not the caller's list, so any stale entries the caller already holds don't get persisted. I'll update the comment to match. The test should post a notice and pick a section, then check that the notice list shows the expected rows.